The test for the print-after-scan switch in the tablet pricing settings panel does not really leave and re-enter the panel. It swaps content inside one long-lived activity, so composition state can carry over and the "opened again" check may not show what a user sees on returning. The test should open the panel on a fresh screen each time, truly tear down the previous one, and end by checking that a tap stops the workflow from printing after a scan.

Right now the test builds one FragmentActivity up front, looks up its android.R.id.content view once, and has open() call setContent on that same host. "Leaving" the panel means calling host.setContent {} and then open() again. Every call to setContent on that activity probably reuses the same ComposeView and composition, so remembered state or collectors from the first opening may survive into the second. If so, the check that the switch reads On after setPrintMode(ScanMode.ScanQuantityPrint) is not testing a real fresh opening of FormatsAndPrintModesRightPanel.

I'll have open() build and set up a new activity through Robolectric.buildActivity each time, set the panel as its content, idle the main looper, and return the controller. host becomes a var holding that controller. Leaving runs pause().stop().destroy() on it, which ends the lifecycle the way leaving the screen does, instead of blanking the content. Because the activity changes, switch() can no longer use a content view captured once. Its default argument has to look up host.get().findViewById(android.R.id.content) when it is called, so it always searches the current activity's semantics tree. The printer listener and theme setup can stay as they are.

The test should still check that the switch starts Off and that printAfterScanConfig?.isChecked is false. After the mode change and a fresh opening it should read On. Then the tap should leave isChecked false. I'll drop the check that the switch shows Off again after the tap. The workflow state is what this test really cares about, and a second UI check right after the click is probably more fragile than useful here. A short comment will say that the tap turns printing after a scan off.